An upload session can target a cloud folder or a photo collection, but not a composite's manifest. ArchiveContainer cannot act as an upload destination, so files cannot be uploaded into a composite the same way. It should work as a destination, with a display name and a way to tell whether two destinations are the same.

ArchiveContainer today only reads a manifest. It filters the reserved keys "children", "components" and "_links", reports a node's "length" (or -1) through getSize, and checks containsItem. It has no name, and it does not implement UploadEndPoint, the interface that MediaAsset and FileRef implement to serve as targets. Meanwhile LocalElementUploadTask is already an UploadTransport typed on ArchiveContainer, so the container needs to be a proper endpoint for that transport to plug into the shared upload flow. I'll make it implement UploadEndPoint<ArchiveContainer> and add a protected name field that getDisplayName returns.

For matches, FileRef compares hrefs and MediaAsset compares names. A container has neither a stable href nor a unique name: two composites can share a name, so comparing names would merge distinct targets. I'll use identity, other == this, which also returns false for null. Nothing here sets name, so it stays null until a subclass or caller assigns it. UI code should expect a null display name. Tests should check that matches holds for the same instance, fails for a separate container even with an equal name, and fails for null.